Two problems in the IM user profile handling. First, when profiles for two unknown users are requested in quick succession, the first user's load gets dropped, so that user's name and avatar never show up in chat. Every user whose profile is missed should still be fetched. Second, when a known user changes their display name, the chat UI keeps showing the old name, because only avatar changes reach the RongIM cache. A name change should refresh it too.

At the moment, loadUserInfo calls unsubscribe(mSubscription) before it starts a new loadMainPage request. So when a second miss arrives while the first request is still in flight, the first one is cancelled and its user stays unresolved. The field comment even describes this as intended. I'll stop cancelling: mSubscription will just hold the latest load, and earlier ones are left to finish. Per-user tracking, like a map of subscriptions, would be the alternative. But nothing needs to cancel a specific user's load, so keeping one reference is enough. It is probably still used for cleanup elsewhere, which means only the latest load gets cleaned up there. That part still needs a look.

In the save path, when IMDao already has the user, the RongIM refresh only fires for a new user or an avatar URL difference, and the null checks cover null on either side. I'll add a name comparison using TextUtils.equals, which handles nulls, and OR it into that condition. A sex-only change stays IMDao-only, and the comments get updated to match. The Integer.valueOf sex parsing in that branch can still throw, and name changes now reach it too, so it's worth checking. Tests should cover these cases:
- Two rapid misses both resolve.
- A name-only change refreshes the RongIM cache.
- A sex-only change does not.
- Null-to-name transitions are detected.